The grid column count on the Collection's list pages (my shows and the movies pages) is fixed at a hard-coded constant in the adapter. It should come from the onboarding settings instead. Then every page asks one source for its columns on a wide screen, and that value can later be changed in one place.

Right now MyShowsFragment builds spanCountLazy as a lazy returning FilterAdapter.GRID_SPAN. Its render passes the list and state to adapter.render, and the adapter uses its own GRID_SPAN when it asks CursorUtil.createLayoutManager for the wanted layout manager. The count is baked into the adapter, so no page can supply its own. Since OnboardingSettings is to expose the span count through getSettings(), and FilterAdapter.render is to take a spanCount argument, the fragment has to hand that count over on each render.

My plan is to build spanCountLazy from FollowedShowsActions with kind 3, the same dispatcher the fragment already uses, and read it at render time rather than computing it inline. Because the producer's result is untyped, I'll widen the lazy to Lazy<Any?> and convert it with (value as Number).toInt(). That means a non-numeric result would fail at the cast, so kind 3 needs a check to confirm it really returns the settings' count. The other pages must also switch, through CollectionPageFragment.spanCount and FollowedMoviesActions kind 2, before GRID_SPAN can be removed. A test should pin down that the grid layout manager's spanCount equals getSettings() after a render in grid mode.